Many Animations classes build their delayed "pop" scale sets by calling an unclearly named helper in the android.support.v4.media package, which has nothing to do with media. Callers should go through the app's own view helpers, with a readable name that says what the call does.

Right now this Animations class builds a ScaleAnimation from 1 down to 0.85 over 250 ms. It wraps that in an AnimationSet through a_2.d, passing the offset 500 + delay and the flags true and false. Then it hands the set to x_2.o. The a_2 import only serves that one call. The name gives no hint that it builds a delayed animation set, and it ties view code to a support media package. I want the call to go through ViewHelper, which this file already imports, under the name createDelayedAnimationSet. The arguments stay exactly the same, so timing and behaviour should not move.

The same pattern repeats across many Animations classes and a custom view, so each one needs the same swap. Where a file still uses a_2.p, as ViewAnimation does, I probably keep it for now and only replace the d call. Once a_2 has no other uses in a file, I drop the import. A test should check that the returned set keeps the 500 + delay offset and the same fill flags as before.